The bind-phone screen's Rx code is unreadable. The input watcher and the resend countdown use short, unclear names: `e0`, `Z5`, `u6`, `M3`, `n0`, `d6`, `o4`, plus helpers `b1.j` and `b.d()`. Nobody can tell what the pipelines do without tracing each call. The bind button also calls `bindPhone2` instead of the plain bind method. I want this screen written in the standard RxJava 3, RxBinding and RxAndroid vocabulary, and the same for the sibling phone screens. Behaviour must not change: the same enable rule for the bind button and the same 59-to-0 countdown. The code should then be readable and safe to maintain.

Two pipelines in `BindPhoneActivity` are the problem. `configListener` feeds the two text fields through `b1.j` into `Observable.e0` with a combiner. The combiner returns true only when the phone is exactly 11 characters and the code exactly 4, and the result goes to `updateBindState` via `Z5`. The countdown starts from `Observable.interval(0, 1, TimeUnit.SECONDS)` and chains `u6(60)`, `M3(i -> 59 - i)`, `n0(bindUntilEventDestroy())`, `d6(Schedulers.e())` and `o4(b.d())`. The names are unclear, but their argument shapes and the comments point to the usual operators. The text-change source maps to `RxTextView.textChanges`, and the combiner to `combineLatest`. The subscription maps to `subscribe`. Taking 60 ticks maps to `take`, the lambda to `map`, and the lifecycle transformer to `compose`. The last two are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I name the standard operators directly instead of keeping local aliases or wrapping them in helpers. The rest of the file already imports `Observable`, `Observer` and `Disposable` from RxJava 3, so the plain API fits. The sibling screens need the same treatment. `ChangePhoneActivity` has the same countdown and a `verifyPhone2` call. `PhoneCodeActivity` has its own countdown and `loginPhone2`, and it imports a separate `RxSchedulers` helper. Those screens should all end up on one scheduler import.

The presenter call changes from `bindPhone2` to `bindPhone`. I still need to check that `BindPhonePresenter` and `BindPhoneContract` expose `bindPhone` with the same two-string signature. I also need to check it does the same work, so the rename doesn't quietly switch to different server behaviour. The same check applies to `verifyPhone` and `loginPhone` in their presenters. The `-2` variants may have callers elsewhere, so I should search before dropping anything.

Edge cases matter because the rule lives entirely in the combiner. `combineLatest` emits only after both fields have emitted. The text-change source emits the current text on subscribe, so the button state is set at once. The bind click relies on that and does no recheck. The countdown must still show 59 first and end at 0 after 60 emissions, with UI updates on the main thread. Tests should pin down three things. The button enables for exactly 11 and 4 characters and disables otherwise, including empty fields. The countdown emits 59 down to 0 and stops. The bind click passes both field values to the presenter.